In the work-order processing screen, and in the order-handling fragment, every call that hands a toast, dialog or alert-dialog builder to the VdsAgent helper casts the argument to the type it already has. The noise repeats dozens of times, draws redundant-cast warnings, and makes these blocks harder to read and review. The casts should go so each call passes its variable directly. Nothing about what users see should change: the same toasts, dialogs and alerts appear, with the same text, dismissal behaviour and follow-up navigation.

Throughout this activity the pattern is always the same: build a Toast with Toast.makeText, call show(), then call VdsAgent.showToast((Toast) toast). Dialogs follow a similar shape. A ProgressDialog is shown and passed as (Dialog) progressDialog. A custom dialog is passed as (Dialog) dialog. An AlertDialog.Builder is passed as (AlertDialog.Builder) builder next to the AlertDialog that builder.show() returns. In every Toast and ProgressDialog case the variable is declared as exactly the cast type or a subclass of it, so the cast adds nothing at compile time and nothing at run time.

So the problem is readability, not behaviour. The casts hide the actual logic in error handlers, validation early-returns and the dialogs that finish the screen. They also produce redundant-cast warnings that bury the warnings worth reading. The order-handling fragment has the same (Dialog) progressDialog2 pattern, so I am cleaning both together for consistency.

The one thing a cast can legitimately do here is steer overload resolution. If VdsAgent.showDialog or showAlertDialogBuilder has several overloads that take more specific types, then dropping a widening cast such as (Dialog) on a ProgressDialog could make the compiler pick a different overload. That would quietly change which hook runs. I still need to look at the VdsAgent signatures before relying on this. If there is a single showDialog(Dialog), showToast(Toast) and showAlertDialogBuilder taking a builder and a dialog, the change is purely cosmetic. If there are more specific overloads, I keep the cast where it matters. For the builder and the custom dialog I also need to confirm the declared type of the local, since I can only infer it from how it is used. The builder is presumably an AlertDialog.Builder, and the dialog is presumably some Dialog subclass.

I prefer removing the casts over the other choice the code suggests, which is wrapping the make/show/notify triple in a helper. A helper would be a larger change, touching control flow around returns and finish() in several places. It would also be easy to get wrong where a toast uses getApplicationContext() instead of the activity. Here only the call arguments change. Everything around them stays as it is: the calls to show() before each VdsAgent call, the setCanceledOnTouchOutside(false) calls on the finishing alerts, the turnToLogin path for messages containing 400 or 401, the future-date check on the purchase date, and the early returns in the submit validation.

Edge cases are few because the values passed are identical objects. The null check on progressDialog before ProgressDialog.show runs exactly as before, and a non-null reference passed with or without a cast is the same. Lambdas passed to the dialog buttons are untouched. The fragment's branch that cancels progressDialog2 right after showing it when the work order number or storage location is empty also stays as it is. After the edit, the Dialog import may be unused in either file, so I will check and drop it if the compiler or lint flags it.

There is no logic to unit test. What I want pinned down is that the project compiles with no new warnings and that each VdsAgent call resolves to the same overload as before, which I can confirm from the IDE or the bytecode. A quick manual pass should show that the validation toasts in submit still appear and return early, that the progress dialogs still appear while service modes and categories load, and that the quotation and payment dialogs still show.